In CheckProfileDataRequestHandler, the value read from the profile's "Scenario" property sits in a local called `graphNam`. The name is misleading because the value is a scenario name, not a graph name. It should be renamed for clarity, with no change in behavior.

The handler reads several profile properties into locals. The "Scenario" value goes into `graphNam`, which is defaulted to an empty string when null and later passed to `chkProfileDTO.setScenario`. Nothing about the value has to do with graphs, and the truncated name suggests a different concept. Anyone tracing why the scenario field on the DTO looks the way it does has to work out that `graphNam` is actually the scenario. Renaming it to `scenarioName` matches both the property key and the setter, so the data flow reads directly.

This is a pure local rename inside one method. It covers the declaration, the null check, the empty-string default and the setter call. The null-to-empty handling and the value passed to the DTO stay exactly the same, so no other code needs to change. I'll confirm that no other reference to `graphNam` exists elsewhere in the method. Existing tests should pass unchanged. If anything is pinned, it should be that a missing "Scenario" property still yields an empty scenario on the DTO.